The profile edit screen no longer fits the code it depends on. Its view model has been rewritten with different members. The city picker's content view now exposes its selection differently. Avatar picking should go through the same gallery-based entry point the claim form now uses. As a result, the screen's city picker, nickname field, save shortcut and avatar button all call things that have changed. I want the screen to work against the current view model, picker and image-picking route, with the same behaviour users see today.

The fragment is still written against the old view model and widgets. The city picker's confirm handler reads the choice through `getProvince()` and `getCity()`, and it preselects with `selectCity`. The nickname watcher goes through `nicknameHolder()` and `nicknameErrorHolder()`. The unchanged-profile shortcut on save compares `draft.signature` with a local `signature`. The avatar button calls `openImagePickerWithDefaults` with a count of 12. The rewritten `ProfileEditViewModel` now extends `ViewModel` and exposes `nickname` and `nicknameError` as `MutableLiveData`, along with a `signature` value that starts as null. The picker's content view now offers `province` and `city` properties and `setSelectedAddress`. AppRouter offers `openImageSelector`, which opens the gallery picker and takes an activity, a request code and a single flag.

I am switching every call to the new members rather than adding compatibility shims. The old holder functions and the old picker methods are gone, so shims would only keep two names for one thing. For the save shortcut, I compare against `viewModel.signature`. The view model documents that value as the starting signature, and `updateSignature` keeps `draft.signature` null when the text is empty and the starting signature is null. So an untouched signature still counts as unchanged. For the avatar, passing `false` means multiple selection is allowed and there is no longer a count limit. The result handling probably takes the last path, as the claim form does, but I need to confirm that in the fragment's `onActivityResult`.

Some behaviour has to stay intact. Preselection still applies the draft province first and then matches the draft city under whatever province is now selected. A confirm with a null province or city still leaves the draft and the label untouched. The watcher must keep ignoring text equal to `nickname.value`, so that setting the same value from code neither flags an edit nor clears the error. The new `openImageSelector` takes an `Activity`, while the fragment passes itself, so I need to check that a fragment-accepting variant exists. The fragment's result handling probably also has to move to `ImageSelector.onResult`, as `ClaimFormActivity` did.

The injection setup now registers the view model factory and the fragment, so the fragment should receive its view model that way. Tests should pin down four things. Confirming a full province and city updates the draft, and a partial pair does not. Reopening the picker preselects the draft's address. Setting the same nickname from code leaves `nicknameError` untouched. Saving with no edits, including an untouched signature, posts the success result without sending a request.